Two bugs on the shortlists screen. A new shortlist can be submitted with a name made only of spaces, which ends up as an empty name once trimmed. Also, when a refresh returns an empty list, the old rows stay on screen and the empty view never appears. Both should reflect the real state.

The submit handler only rejects a name when TextUtils.isEmpty reports the raw text as empty. A field holding only spaces gets through, and createShortList then trims it down to nothing. I will check the trimmed text instead, so spaces-only input shows the error_field_required message just as an empty field does. I still pass the untrimmed text to createShortList, because it already trims surrounding spaces itself. The comment there needs updating to match.

In onNext, updateListViewATJobs runs only when result.items is non-null and has at least one element. That means a real "no shortlists" response, for example after deleting the last one, keeps the stale rows, and validateEmptyView then judges that old list. I will drop the size check and keep the null guards, so a null result or null items still leaves the previous rows in place. updateListViewATJobs probably handles an empty list correctly, but that still needs a look.

Tests should cover two things. Submitting spaces-only input must set the error and must not call createShortList. An empty items response must clear the list and show the empty view.